The ButterKnife view-binding classes for MainActivity and HomeActivity look up their views through an unclear helper, `d.c.c_2`, whose methods `c` and `b` are hard to understand. The bindings should use ButterKnife's standard required-view lookups, so they are readable and consistent with the rest of the library.

In `MainActivity_ViewBinding` the constructor fills `mViewPager`, `mBnve` and `upload` from `source` by calling `c_2.c` and `c_2.b`. Each call takes an id, a description such as "field 'mViewPager'", and for `c` a target class. From the arguments, `c` looks like a typed required-view lookup and `b` like an untyped one, but the names say nothing, and `d.c.c_2` is not a ButterKnife type. The class already implements ButterKnife's `Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`. I keep the same ids, description strings and classes so behaviour is preserved.

`HomeActivity_ViewBinding` uses the same helper and needs the same change, and so do any other bindings that import `c_2`. The project still needs a search for other users before `c_2` can go. A test should inflate each activity and check that every field binds to a view of the right type. It should also check that a missing id fails with the field description in the message.